The discover screen's navigation helper offers only a small set of routes. Callers have no direct way from it to open a post's comments, a moment's detail at a given position, a topic page, or a user's detail page. Each destination should be reachable through the discover screen's own directions, like its other routes.

DiscoverDirections' companion currently offers toDiscover and toMoment, both thin forwards to GlobalDirections. The discover screen also needs to lead to comments, moment detail, topics and user profiles. The global actions for these already exist: gotoComment, gotoMomentDetail, toTopic and gotoAnchorDetail. So I add one-line forwards rather than building new NavDirections classes here. That matches toDiscover and keeps a single source of truth for action ids and arguments. The same pattern is going into the other screens' direction holders now.

For moment detail I give position a default of 0, so the common "open from the top" call stays short. The user-detail route forwards the string-id gotoAnchorDetail, not the new AnchorInfo overload, because discover items probably only carry an id. Topic needs the Topic type in scope; I should check the import. A test should assert that each helper yields the same action id and arguments as the GlobalDirections call it wraps, including the default position.